The chapter activity keeps two fields, `pendingKeyA` and `pendingKeyB`. Their names give no hint of what they hold, so anyone reading the catalog-backup logic has to trace every assignment to find out. Rename them to say what they actually hold, without changing behaviour.

In `ChapterLoadTask`, the first field gets `bookId`, which here is a chapter or catalog URL, and the second gets `activity.bookName`. `ChapterDataLoader` does the same with `pageUrl` and `bookName`. Both assignments happen only when `pendingPage` is not -1 and `totalPages` is strictly less than it. Later, the back-button and key-down exit paths pass the two values to `ChapterCatalogLoader.backupCatalogCache`, reset `pendingPage` to -1 and null out both fields. So the first value is the catalog URL, and the second acts as the key the cache backup probably uses for its database lookup. I am naming them `pendingCatalogUrl` and `pendingCatalogDbKey`.

This is a pure rename. The declarations with their empty-string defaults, every assignment, both exit-path calls, the null resets and the log strings in all three places have to move together, or the build breaks. The log prefixes stay the same, and so do the conditions. No new test is needed; existing behaviour around the strict `totalPages < pendingPage` check should hold unchanged.